The view setup in GlassBuyActivity still casts every findViewById result, for example (Toolbar) and (EditText). These casts are redundant and the IDE flags them as warnings. Clean them up so the code is tidier and matches the same cleanup being done across the other calculator activities.

In viewInitialization, each field (toolbar, toolbarText, toolbarBack, the three tank EditTexts, tv_result, banner_glassBuy) is assigned from findViewById with an explicit cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports each one as redundant. Dropping them keeps the same types, because the declared field types drive inference. Behaviour at runtime stays the same: a layout mismatch would still fail with a ClassCastException at the assignment.

I'm applying the same treatment to FilterActivity, GlassThicknessActivity, WaterChangeActivity, FeedingTimerActivity and HomeActivity so the codebase is consistent. I'm not switching to view binding, which would be a much larger change. No new test logic is needed. A build plus launching the screen and entering tank dimensions confirms the views still bind correctly.